On the home screen, tapping a photo category or one of the drawer entries does nothing when an interstitial ad is ready: the progress dialog flashes and closes, but no ad appears and the page never opens. The interstitial also never seems to get loaded in the first place, since nothing requests it after its unit id is set. Users should see the interstitial when one is available and land on the page they picked once it is closed, just as they reach it directly when no ad is ready. Right now those taps are dead ends.

In onCreate the activity builds mInterstitialAd and sets its unit id from R.string.Interstial_Code, but never calls loadAd, so no ad is requested up front. Every click handler then shows a non-cancelable ProgressDialog and branches on mInterstitialAd.isLoaded(). In the loaded branch it only calls pd.dismiss(). Nothing is shown and no activity is started there, so once an ad is loaded the chosen page is unreachable. The comment above the first branch claims the drawer items call show() in this case, but their loaded branches are identical and only dismiss the dialog too.

The fix has two parts. First, I request an ad right after setting the unit id, using the adRequest already built in onCreate. Second, I call mInterstitialAd.show() after pd.dismiss() in each of the ten loaded branches. I keep pd.dismiss() first so the dialog doesn't stay over the ad. Opening the page from inside these branches would be the obvious alternative, but it would open the page under the ad. Showing the ad and letting the listener's onAdClosed start the page chosen in `no` keeps one place that decides where to go after an ad. I still need to check that onAdClosed really maps every value of `no` these handlers set, and whether it requests the next ad. If it doesn't, the first tap shows an ad and every later tap falls back to the else path. I also rewrite the misleading comment to describe the new flow.

The else branches, where no ad is ready, stay as they are. With the ad now requested at startup, an early tap before loading finishes simply takes that path. That is fine as long as it still opens the page directly.

A Robolectric test should start MainActivity for a user who has already accepted the policy (the "status" flag in MyPref), idle the main looper, and tap a category and several drawer items. With the interstitial loaded, each tap should show the ad, and closing it should start the matching page, such as Activity_Page_4, 6 and 7. With no ad loaded, the page should open directly. The test should also check that the progress dialog is gone and that a drawer tap closes the drawer.